The menu's background scene no longer compiles against the current building layout and track segment APIs. It still reads the old per-layout slot array to pick random front and back layout indexes. It also still asks each track segment for its column count to size the per-floor index arrays. The rest of the game, including the level generator, now sizes these from the layout names and the segment's stage. The menu should build its decorative buildings the same way, so that it compiles and draws valid, in-range layouts.

MenuWorld builds three TrackSegments of kind 4 for the menu backdrop. It gives each one a random front-row index, an array of random back-column indexes and a random style. The row index comes from BuildingRenderer.frontLayouts[3].slots.length and the column indexes from backLayouts[3].slots.length. The array length comes from getColumnCount(). Layout set 3 is used whatever the type, and the comment already says so. BuildingRenderer now builds its region arrays from each layout's names array, looked up in the same order, so names is the collection that defines the valid index range. SkyLevel now uses names.length for the same random picks and getStage() for the floor count. The menu should follow exactly that pattern rather than invent its own.

So I switch both random helpers to names.length - 1 as the upper bound. That keeps every pick within the regions array BuildingRenderer actually fills. I also size the column arrays from getStage() for s2, top and s1. The type parameter on these helpers is still unused, and I leave that alone.

One edge case is the top segment. Its last slot is forced to 1, and that assumes getStage() returns at least 1 for a kind-4 segment. SkyLevel suggests a stage of zero is possible, because it puts the pipe on the left in that case. With a stage of zero, topSlots.length - 1 would be -1 and the write would throw. That is probably worth a look. Another assumption is that backLayouts[3].names has at least two entries, so that index 1 is valid.

A test should build the menu world repeatedly. It should check that every row and column index stays below the matching names.length, and that each column array's length equals its segment's getStage().